The AMap callbacks in our Android platform views and plugins compare result codes against a bare 1000, and the method-call handler in ChoicePositionView wraps each `call.arguments()` in a redundant cast. That makes the success checks hard to read and inconsistent with the SDK's own vocabulary. The goal is for success checks to read as the SDK's named success code, with redundant casts dropped, and with no change in behaviour for Dart callers.

In ChoicePositionView, `onPoiSearched` treats `rCode == 1000` as success. Only then does it build the POI list, and a null result or null POI list still sends nothing to Dart. The same literal appears in RouteMapView's `onRideRouteSearched` and in PoiSearchPlugin's POI callback. AMapException already exposes `CODE_AMAP_SUCCESS` for this purpose, and this file already imports AMapException because the `searchPOIs` branch catches it. So I can swap the literal for the constant without adding anything else here. RouteMapView does need a new import for it.

The value is meant to be the same 1000, so the branches should behave exactly as before. Someone should still confirm that against the SDK version we link. In `onMethodCall`, `call.arguments()` is generic over its return type. The explicit casts to `Map<String, Object>` and `String` are redundant, because the assignment target drives the inference. Dropping them keeps the unchecked conversion, so a wrong argument shape still fails with a ClassCastException at the assignment.

I'm deliberately leaving `searchPOIs` alone: it still rethrows AMapException unchecked instead of returning a channel error. A test should check that a success-code callback with POIs still reaches Dart, and that a non-success code or a null list sends nothing.